When the main product query fails, the fallback runs a query that treats the bound values as region and manifesto, but they are really filial and manifesto. The fallback should run a query that reads the same two values the way the first one does, so the products returned match the filter asked for.

Right now the method first queries with whereValues, matching FILIAL against several empty-ish values or the given filial, and VENDAMANIFESTO against the manifesto. If that throws, the catch reruns with RETORNA_PRODUTOS and the same whereValues. The comment says RETORNA_PRODUTOS reads its two parameters as {region, manifesto}, so the filial is bound where a region is expected and the fallback filters on the wrong thing. I want the fallback to use RETORNA_TODOS_PRODUTOS, which, as I understand it, takes {filial, manifesto} in that order. I still need to check its SQL to confirm the placeholder order and count, because too many arguments make rawQuery throw.

Reordering or rebuilding whereValues to fit RETORNA_PRODUTOS would still filter by region, so it would not help. The note about missing COR, VERIFICAMULTIPLO and ACEITAVENDAFRAC columns still applies, so callers must look columns up by name. A test should force the first query to throw and check that the fallback returns products for the given filial and manifesto.